The Adjust tracking helper exposes its events under meaningless positional names such as trackSeventhEvent, trackNinthEvent and trackTwoParamEvent. Anyone reading the login dialog cannot tell which analytics event fires for quick login, Facebook login or a successful sign-in without cross-referencing the tracker and its metadata keys. This makes it easy to wire the wrong event when touching login flows. I want the tracker's methods named after the business event each one reports, and every caller in the login dialog, the register dialog and SDK initialization updated to match, with no change to what gets sent to Adjust.

Today LoginDialog calls AdjustTracker three ways. quickLogin fires trackSeventhEvent, facebookServerLogin fires trackNinthEvent, and the success handlers of the login paths call trackTwoParamEvent(uid, …) right after the secondary prefs value is stored. Each tracker method reads an event token from manifest metadata through SdkUtils.getMetaData, builds an AdjustEvent and calls Adjust.trackEvent. The parameterised ones also attach callback parameters. The names only tell me the order the methods were written in, not what they mean. That is the whole problem.

I'm renaming in place, not adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every event and keep the confusing ones alive. Renaming the methods in AdjustTracker is cheap because the bodies stay untouched: same metadata lookup, same event construction, same callback parameters. In this file quickLogin moves to trackQuickLogin and facebookServerLogin moves to trackFacebookLogin. The three login-success sites move to trackLogin(uid, …), and the arguments they pass stay as they are. The surrounding calls are not touched: the prefs writes, eventLogger.logEvent, the Adjust.getAdid and SdkUtils.getDeviceId lookups.

Other callers have to move in the same step, or the build breaks. RegisterDialog uses the sixth event on submit, which becomes trackRegisterSubmit, and the two-param event on success, which becomes trackLogin. SDK initialization calls the first event, which becomes trackSdkInit. It also calls the role and level reporting methods: the four-, three- and six-parameter variants get names like trackNewEntry, trackSignUp, trackLevelFirst, trackAssetChange, trackVip5, trackAchieveSr and trackAchieveMr. I'll search the whole project for each old name so nothing stale is left behind, including any reflection or string-based lookups, which the compiler would not catch.

Since this is purely a rename, behaviour must not change. The events Adjust receives from each flow should stay identical. A test should mock or intercept Adjust.trackEvent, drive quickLogin, Facebook login and the login success callbacks, and assert that each produces the same event token and callback parameters as before. The uid in particular must still reach trackLogin as its first argument.